The text-editing root view in Show resizes a shape as its text grows, and it reports the caret's vertical offset. Both rely on geometry types whose type and field names are single letters, such as awt.g with fields a, b, c and d. Their meaning is unclear, so the resize arithmetic is hard to review. The rest of the Show editor is moving to the standard java.awt rectangle types, and this view has to follow so that it keeps compiling. Anchor and alignment handling, rounding and caret behaviour must stay exactly as they are.

This view has two auto-resize paths. Each one calls PaperSizeTable.getShapeRect on the document's shape, mutates the returned bounds in place, and passes them to PaperSizeTable.applyBounds. In the first path, one branch widens the shape: anchor 1 or 4 moves the left edge by half the delta, anchor 2 or 5 only widens, and the default moves the left edge by the full delta. The other branch adjusts the top edge by anchor and always grows the height. The second path takes delta as newHeight minus maxScrollY. If shouldFitToShape is set, it adjusts the top and height according to align. Otherwise it adjusts the left edge and width. A separate method gets getCharBounds for the selection mark and returns its y as an int.

All of this is written against awt.g and awt.a.l, whose fields are a, b, c and d. The other trackers in this module already assign getShapeRect to java.awt.Rectangle and build Rectangle2D.Float. Once that return type changes, this file no longer compiles, and the letter-named fields are also hard to read. The comment above the width branch pins down the mapping for me. It says anchor 1 or 4 "moves bounds.a" and "widens bounds.c", so a is x and c is width. By the same pattern b is y and d is height. A mix-up here would move the shape along the wrong axis, so each assignment needs checking against that mapping.

I am keeping this as a one-for-one type substitution. I will not switch to setBounds calls or to a Rectangle2D.Double working copy. Rectangle exposes public int fields x, y, width and height, so in-place mutation followed by applyBounds keeps the existing control flow. Because the fields stay ints, the (int) casts around the float arithmetic must remain, and the truncation of delta * 0.5f behaves as before. The caret method becomes Rectangle2D.Float, and it reads y with the same (int) cast.

Some edge cases have to survive untouched. The default cases either do nothing to x or y or shift by the full delta. adjustX is still set to Float.NaN in the default width case and in the height branch, and to a negated scaled offset for anchors 1/4 and 2/5. A negative delta, where text shrinks, goes through the same formulas. If getScroller, the selection range or getCharBounds returns null, the method falls through as it does now.

The file needs imports for java.awt.Rectangle and java.awt.geom.Rectangle2D. I still need to confirm that getCharBounds declares Rectangle2D.Float as its return type and that PaperSizeTable.applyBounds accepts a Rectangle. Both probably change alongside the trackers, but they have to agree with this file. If either still uses the old type, the call sites here will not compile.

A test should build a shape with known bounds and drive each resize branch. For anchors 1/4, x should drop by half the delta (truncated) and width should grow by the delta. For anchors 2/5, only width should change, and the default should shift x by the full delta. The same checks apply to the height branch per anchor, and to both shouldFitToShape cases per align value, including the default. It should also confirm that the caret offset equals the truncated y of the mark's character bounds.